The actions-file runner behind build/start.sh can only tap, type, go back, wait, show and save screenshots, and it always begins at the launcher activity. It has no way to pull a list down to refresh, to pull it up to load more, or to open a given activity or fragment directly with arguments. That makes it hard to reach and look at screens deep in the app. I'd like the runner to do these things, and the doc comment should list every action it accepts.

Today AppStart reads the actions file one line at a time and switches on the first word: tap, type, back, wait, show and png. Anything else prints "unknown action", and after each action it shows the screen. To reach a list screen or a detail screen, a script has to walk there through the UI, and even then it cannot trigger the pull-to-refresh or load-more gestures. The Host class is getting the underlying abilities. It gains a public start(name, extras) that looks up an activity in the manifest by its full or simple name, and a host(name, extras) that puts a Fragment into a plain AppCompatActivity. Host.pull(down) is probably what drives the refresh layout, but I still need to check that. So AppStart only has to map new verbs onto these: refresh and more go to pull, start goes to start, and fragment goes to host.

Arguments come as KEY=VALUE words after the class name. I split the rest of the line on whitespace and turn each word into a string extra in a Bundle, keeping the text before the first "=" as the key and the text after it as the value. Only strings are supported, so a screen that reads an int or long extra won't find it. A value can't contain spaces either. For now I'm accepting that rather than inventing a typing syntax. Errors such as an unknown activity name already land in the existing catch. I'll also update the doc comment, which says "type ID TEXT", to the ID_OR_HINT form.